The distance detail screen shows wrong numbers when the user picks miles. The headline value shows raw meters labelled as miles. The monthly goal-completion count compares meters against an unscaled target. The hourly fill for the last hour gives the wrong distance. One weekly bar, on a Monday, also has no goal marker. Miles mode should show correct mile values and the same goal behaviour as kilometres.

The step records here hold distance in meters. In kilometre mode the presenter divides by 1000 and rounds to two places, but in mile mode the formatting branch returns `value` as it is, so a raw meter count is shown next to the mile unit. I'll convert meters to kilometres and then through `UnitUtil.km2mile`, with the same `roundHalfUp(…, 2)`. The monthly loop builds `distanceTarget` as `distanceTarget * 1000` only for km. In miles the target is left unscaled while daily totals are meters, so `complateDays` comes out wrong. The target looks like it is stored in km whatever the display unit, so I'll multiply by 1000 in both cases instead of converting to miles.

The last-hour fill takes the difference between `getValue(...).first` and `historyDistance` and multiplies by 1000 to get meters. That difference is probably in the display unit, so in miles the factor needs to be 1000 / km2mile(1) to get back to meters. This depends on `getValue` returning the display unit, which I should confirm. In the weekly view, the Monday branch with `realDay == 1` builds a `BarChartPoint` without `targetValue`, so that bar has no goal line. I'll pass it in and check that the other branches already do. Tests should check a known meter total in mile mode (for example 1609 m shows about 1.00) and that the completed-days count is the same in km and miles.